In the `News` constructor that takes a JSON object, the parameter is named `obj`. That name says nothing about what it holds, and it reads poorly next to the other JSON handling. Renaming it to something clearer makes the parsing code easier to follow, and the behaviour should stay exactly the same.

The constructor takes a JSONObject named `obj`. It returns early when that object is null. Otherwise it reads contentid, title, username, inputtime, content, thumb, type and description with the opt* accessors. It sets copyfrom to the fixed label regardless of the JSON, and it sets comment_count from the JSON only when the key is present, falling back to 0. The name `obj` is generic and hides that this is the raw server payload, so I want to call it `json`.

This is a pure rename of a parameter, so the null check, every opt* call, the fixed copyfrom value and the has("comment_count") branch all keep their logic. Only the identifier changes. Parameter names don't affect callers, so no other code needs updating. I'll check that no field in the class is already called `json`, because a field with that name would be shadowed. Existing behaviour tests should pass unchanged. If I add one, it should cover a null input leaving the defaults in place and a missing comment_count producing 0.